The book detail screen has several broken interactions. Tapping a chapter or track row does not reach the track callback the way that callback expects: it should receive the row's position, not the track object. Some click handlers are silently ignored because they are not plain one-argument functions. The screen content cannot be handed to code that expects the app's one-argument callback type. Opening the screen without a book id is not allowed. List rows can fail when their content lambda is cast to a particular function shape. Book detail taps should work again, and the screen should open with or without an id.

Right now `ScreenContent` is only a Kotlin `(Any?) -> Any?`. Code that takes a `tb.c_2` and calls `b` on it, as the drawer entries do with `onTabSelected.b(...)`, cannot be given one of these. `call1` only tries `f as? Function1<Any?, Any?>`. So any callback that is a `tb.c_2` but not a Kotlin one-argument function turns into null and the tap does nothing, with no error. The indexed track row also passes the whole `AudioTrack` to `onTrack`, even though it already has the row index. The secondary constructor takes `bookId: String`, although the `title` slot it fills is `Any?`.

The lazy-list rows get their content from androidx's `composableLambdaInstance`. That returns a single object covering many arities, and the cast at the call site to one specific function type fails for it. I want a local, reified `composableLambdaInstance` with the same key, tracked and block arguments. It builds a `headless.ComposableLambdaImpl` and wraps it in a lambda of exactly one arity. When the requested type is `Function4` or `Function2`, it returns the four-argument (scope, index, composer, changed) form. Otherwise it returns the three-argument form. Shadowing the name means the existing call sites stay as they are once the androidx import is gone. I should still check why `Function2` is grouped with the indexed case, and confirm it matches how those call sites really cast.

For `ScreenContent` I add `tb.c_2` as a second supertype, with `b(p1)` delegating to `invoke(p1)`. That keeps one body for both entry points, so I don't have to wrap it at every caller. In `call1` I check `f is tb.c_2` first and call `f.b(a)`. Only after that do I fall back to the `Function1` cast. The order matters: an object can be both a `tb.c_2` and a `Function0`, and for such an object the one-argument function cast fails.

`onTrack` now receives `(index as Number).toInt()`. The callback probably resolves the track by its position in the list, and the label still comes from `items[index]`, so the text shown doesn't change. Making `bookId` a `String?` matches the `Any?` slot it goes into. I still need to check whatever reads `title` in the variant-1 branch and make sure it handles null before I rely on this.

This belongs to a wider effort to line the app's own callback interfaces up with Kotlin function types. Elsewhere `EffectScope` gains `tb.e_2`, several `launchedEffect` call sites cast to `Function2` instead of `tb.e_2`, and one row builder now produces a `tb.c_2` lambda directly. Any other place that hands a `ScreenContent`, or something similar, across that boundary needs the same care. I'll look for remaining `as? Function1` calls that could silently drop a `tb.c_2`.

Tests should cover these points:
- Tapping an indexed track row calls `onTrack` with that row's integer index.
- `call1` given a `tb.c_2` that is not a `Function1` still reaches `b` with the argument.
- `ScreenContent.b` and `invoke` behave the same.
- The new helper, asked for `Function4` or `Function3`, returns something that passes that cast and forwards the arguments to `ComposableLambdaImpl`.
- Building the screen content with a null `bookId` does not throw.